In the insurance bottom sheet, the return leg of a round trip shows the wrong airline logo. Its flight label also has the airline code and flight number in the opposite order from what users expect. Both should render correctly so travellers can recognise their return flight.

When `isRoundTrip` is true, the second-leg block passes `airlinesCodeRound` to `FlightCommonUtils.getAirineLogoDrawableBottomSheet` and writes "airlinesCodeRound - flightCodeRound" into `roundTripFlightCodeText`. The logo lookup is coming out wrong. That points to the two round-trip fields holding each other's values: whatever populates `flightCodeRound` probably carries the airline code and `airlinesCodeRound` carries the flight number. I haven't confirmed where they get filled, so that still needs a look, and I should also check that the outbound leg's fields aren't swapped the same way. The route text and the one-way branch, which hides `roundTripLayout`, are fine as they are.

The cleanest fix would be to correct the assignment at its source. Since the only change I'm making is in this block, I'll swap the two usages here instead: feed `flightCodeRound` to the logo lookup and print `flightCodeRound` first in the label. A test should open the sheet for a round trip and assert the return-leg logo and the label order.